Subscription plan tests cover enrolment with a saved card and the payment-error dialog, but nothing checks redeeming a gift code from a plan's details page. Starting from the Megapass page, a user can open the gift screen, enter a code and submit it. We want that flow pinned down against the signed-in test server: a code the shop never sold must be turned away with the "The gift code … is not valid" dialog, and a genuine code must lead to enrolment in the plan it prepays, with the plan becoming the customer's latest plan.

The existing tests in SubscriptionPlansTest drive SubsEnrollmentActivity against the SignedInServer and check results such as the DialogActivity intent for a generic payment-method error. The gift path is not exercised at all. SubsProgramDetailsActivity has a showActivateGiftButton that starts SubsPlanActivateGiftActivity, which shows planBenefits, takes a code in planRedemptionCode and submits through submitBtn. The test server probably has no notion of which gift codes exist or which plan each one pays for, so it needs that alongside these tests.

Both new tests share the same setup, so I'll put it in a private helper. It launches the Megapass details page through SignedInServer.startedBy, clicks the gift button, and builds the gift activity from the intent the details page started. It waits until planBenefits has children, so the plan has loaded before the code goes in. Then it types the code, clicks submit, waits until the gift activity has started something, and returns that intent. Waiting with idleUntil on peekNextStartedActivity, and not reading the intent right away, keeps the helper safe when the server replies asynchronously.

For the refusal case I submit NOPE42 and expect a DialogActivity whose "message" extra is exactly "The gift code NOPE42 is not valid". Checking the full text also confirms the code the user typed appears in it. For the success case I first save a card through POST customer/wallet with tok_visa_4242 as the default. Enrolment probably still wants a payment method on file even when the gift covers the price. Then I submit MEGAGIFT3, expect a SubsEnrollmentActivity intent and build that activity. Before clicking enrollmentButton I wait until paymentMessage has text, because the screen is not ready to enrol earlier.

The success test should fix the outcome, not the steps. After the click I wait for the enrolment activity to finish, then read GET customer and check that latestPlan names 999999SKU0005. That shows the gift enrolled the customer in the plan it prepays. I still need to confirm that the server-side fixtures tie MEGAGIFT3 to that SKU and that NOPE42 is unknown. I also need to check that the screen's wording matches the expected message.